The Yandex banner sizing code is hard to follow because the variable named adHeightDp actually holds the full screen height in dp, while the real banner height sits in a generic returnHeight. Names should say what each value means, with the computed banner size left exactly as it is.

Right now the method turns pixels into dp to get adWidthDp and a screenRatio. It then stores round(heightPixels / density) in a float called adHeightDp, even though that value is the screen height, not the ad height. The actual banner height is picked into returnHeight: 8.5% of that value when the ratio is below 1.82, otherwise 10%, truncated to int. That result goes to BannerAdSize.inlineSize. Anyone reading it has to work out that "adHeightDp" is not the ad height.

I could rename only returnHeight, but the clearer fix is to rename the float to screenHeightDp and give the adHeightDp name to the int that is actually passed on. That makes it match adWidthDp. Types, rounding and the 1.82 threshold stay the same, so behaviour should not change. The worked examples in the comment should still hold, and a test can pin them: 1080x2400 at density 2.75 gives 393x87 dp, and 1080x1920 at density 3 gives 360x54 dp.